The assisted-injection factory wrappers for the legacy archive folder (and similar legacy classes) call InstanceFactory.a, which is not Dagger's API, so they do not compile against the dagger.internal library. They should use Dagger's real InstanceFactory entry point so the generated providers build and wire as normal.

Right now both static methods in LegacyArchiveFolderImplementation_Factory_Impl wrap a fresh Impl around the delegate factory and pass it to InstanceFactory.a. One returns a javax-style Provider and the other a dagger.internal.Provider. The name a is unclear, and it does not match the method Dagger's InstanceFactory offers, which is create. So these calls probably fail to resolve. The fix is a direct rename to InstanceFactory.create in both places. I am not adding a local shim named a, because that would hide the mismatch instead of aligning with the library. The sibling LegacyBookmarkListImplementation_Factory_Impl has the same two calls and needs the same edit. Other generated _Factory_Impl classes probably do too, and I should search the project for any remaining InstanceFactory.a calls.

Nothing about behaviour should change. Each call still builds a new wrapper around the same delegate. I also need to confirm that create's return type fits both declared return types. A test should pin down two things. Both createProvider and createProviderInstance must return a provider whose get() yields a Factory backed by the given delegate. The module must compile cleanly.